When the app signs in with the device, the server returns a uid, a token and VIP details, but the user repository throws that body away. The user stays effectively logged out, the VIP state is not applied, and the device's FCM token is never reported for the new account. The session the server issues should be kept and published to anything observing the user. This repository should also use the project's readable storage, LiveData and HTTP service APIs, matching the neighbouring repositories and the FCM token listener, so it compiles against them.

Right now deviceLogin builds a signed BodyMap with login_type "0" and blank mobile, code, nickname and avatar, runs UserLoginRequest.userAccessLogin through requestAsFlow in the caller's scope, and on success calls deviceLoginOnSuccess(context, scope) without the response. The comment says as much: the response body is ignored. Whatever that follow-up does, it never sees the uid or token the server just issued, so isLoggedIn, which wants a non-empty uid other than "0" and a non-empty token, has nothing new to read from this path.

The rest of the file is written against accessors with unclear names: S_2 for the user LiveData and its j method, prefs.a, d, k for storage, PrefsStore.hyalineUser as a property, BodyMap with two type parameters, NetworkResult<Any>, and request helpers on UserLoginRequest and UserOperationRequest. CommonRepository and FcmTokenListener are moving to PrefsStore.getHyalineUser(), prefs.decodeX and encode, BodyMap<String>, and HttpManager.hyalineApiService. This file has to follow them or it stops compiling, so I am porting it as well. Each request maps to a service call: getVipInfo, access, sendHeartbeat, useItem, logoff, getRewardStatus and receiveReward. The semantics stay the same. reportUseWp still sends the token only when it is non-empty, cancelAccount always sends it, isFreeTrialVip keeps the under-three-days rule, and I need to mind decodeLong's key-then-default argument order. refreshUserVipInfo switches to the extension form of updateVipInfo and postValue, which is correct from a suspend function running off the main thread.

For the login itself, I am giving deviceLoginOnSuccess a UserLoginResult instead of the context and scope. It reads the stored user, sets szyUid and szyToken, applies result.vipInfo, encodes the user under "hyalineUser", posts it to userLiveData and then calls fetchFcmToken. I could have kept the old signature and re-fetched the user from the server, but the access response already carries everything, and a second round trip would leave a window where the uid is empty. The ordering matters. FcmTokenListener only reports when PrefsStore.getHyalineUser().szyUid is non-empty, so the user has to be persisted before the FCM fetch or the token report is skipped.

There are some edge cases to handle. onSuccess hands over the content and I cast it to UserLoginResult. That holds only if the access endpoint's converter produces that type, and otherwise it throws inside the flow, so I will check the service declaration. In refreshUserVipInfo the return value of updateVipInfo is what gets stored, while in the login path I call it on the user object and store that same object. I need to confirm updateVipInfo actually changes the receiver, and if it does not, use its result instead. The eid now comes from DeviceUtils.getUniqueDeviceId() rather than a context-based helper. The value may differ for existing installs, so I should check whether the backend keys accounts on it.

Other pieces need a look too. The old deviceLoginOnSuccess body and any callers that depend on its parameters are affected, as is the removed UserLoginRequest and UserOperationRequest usage elsewhere. Every collector of the now non-generic NetworkResult flows, such as the heartbeat, reward and cancel-account callers, probably needs adjusting too.

A test should fake a successful access response with a known uid, token and VIP info. It should then assert that PrefsStore holds them, that isLoggedIn becomes true, that userLiveData receives the user, and that the FCM fetch runs after persistence. It should also check that a non-success refreshUserVipInfo leaves the stored user and the LiveData untouched, that a uid of "0" counts as logged out, and that isFreeTrialVip is true at two days and false at exactly three.